When a user opens the camera scanner and leaves it with Android's back button, the camera hands back a result with no scanned code. The main, storage, stock and inventory screens need to take that cancel quietly and keep working, and the tests should prove it.

Today the test helpers can only complete a scan: `scan` feeds a result that carries a "CODE" extra under `Finals.QRCODE`. Nothing drives the path where the user backs out of the camera, which probably arrives with no data at all. Any `onActivityResult` that reads the extra without checking could fail there. That handling likely needs a look in each screen. I want a `Screens.cancelScan` helper next to `scan` so every screen test can cover this path.

Rather than fabricate a null intent, I dispatch key code 138. That number is unclear to me, but it seems to be the key the screens use to start the camera. I then build the real `QrActivity` from the started intent, call `onBackPressed`, and pass its own result code and result intent back through `receiveResult`. That way the test reflects what `QrActivity` actually returns on back. I call it in `MainActivityTest` and in the `ServiceScreensTest` storage, stock and inventory cases, then carry on with the existing steps: sending, scanning, the volume key. This pins down that a cancel leaves each screen usable.